The popup shown after a position closes colours its volume text through a helper class called `a_2` with a method `s`. Nobody reading the popup, or the order-history and symbol-price adapters that use the same helper, can tell what that call does without opening the helper. We want the helper and its text-colour method to have descriptive names, and every caller updated to match. Behaviour must not change: the volume text must still turn red or green exactly as it does now. Readable names matter because these branches encode the red/green colour convention and are easy to get wrong.

In `CloseoutSuccessPopup`, the buy and sell branches each check `SymbolCache.isRedGreenOff()`. Each branch sets the stroke and text colour of `stvPositionType` directly, then calls `a_2.s(context, colorRes, tvPositionVolumes)` so the volume text matches. From the arguments, `s` probably resolves a colour resource and applies it to a `TextView`, but the names `a_2` and `s` say none of that. The same pattern appears in `ShareHistoryOrderAdapter`, `HistoryOrderAdapter` and `SymbolPriceAdapter`, all importing `androidx.core.graphics.a_2`.

I'm renaming the class to `TextViewHelper` and the method to `setTextColorRes`. I'm keeping the package and the argument order (context, colour resource, view) exactly as they are, so each call site only changes the identifier. I could have inlined `context.getResources().getColor(...)` to match the neighbouring `setTextColor` lines. That would scatter the logic again and touch more code than a rename needs. Moving the class out of `androidx.core.graphics` is also tempting, since a text helper sits oddly there, but that would widen the change, so I leave it. The class probably has other methods too, such as the `j` used for price formatting in `SymbolPriceAdapter`. Those calls also need updating wherever the class is referenced, and I still need to check which other files import it.

The main risk is a missed caller or a swapped colour in one of the four red/green branches. The compiler catches missed callers, but a swapped colour would still compile. A test should pin down, for both buy and sell and for both values of `isRedGreenOff()`, that `tvPositionVolumes` ends up with the same colour as `stvPositionType`. That is red for buy when red/green is off and green otherwise, with sell the reverse. After the rename it should still match.